The profile-linking screen expects the session manager to say whether the credentials of the profile being linked were stored in the vault. It also expects to queue the next login step, a re-login with the linked profile, along with the screen that should hear how that session ends. The session singleton holds none of this today, so the linking flow cannot record or read it.

SessionManager is a singleton holding session flags such as authId, mfaInProgress and profileLinkingInProgress, each with a plain getter and setter. The linking disclosure fragment already calls SessionManager.getInstance().setLinkingCredentialsSaved(false) after storing credentials through HashUtils. That call has nowhere to go. There is also nowhere to record that the next login service run should be the re-login after a link, or which ProfileLinkingListener should get its error, logout or no-op outcome.

I'm following the existing flag pattern: a boolean with a getter and setter for the saved-credentials state. The next state and its listener go into one setter so they are always set together, with separate getters for the login service to read. I reference LoginState and ProfileLinkingListener by fully qualified name instead of adding imports. Nothing clears these fields yet, so a stale state or listener could outlive the flow. Whatever consumes the state probably needs to reset it, and that still needs a look. A test should check that setNextState stores both values as a pair and that the credentials flag round-trips.